On the hot video screen, the loading dialog sometimes never goes away. This happens when a review request fails, or when the user taps quickly so that an earlier review request is dropped. When there is no network, the videos read from the local store never show up in the grid. After "没有更多啦" the paging counter is not stepped back, and a refresh leaves the old items on screen until new data arrives. Requests can also still finish after the activity is gone. The dialog should always close, cached videos should show, and paging should stay consistent.

The loading dialog is controlled by `show_dialog_count`. Each request adds one before it is enqueued, and the dialog is dismissed when the count gets back to zero. In the review request, only the success listener takes its one back off. `onErrorResponse` only logs, so a failed review leaves the count above zero and the dialog stays up. A second case comes from the code itself. Before enqueuing, it cancels the previous request tagged "Review_video_Request", so that rapid taps leave only the latest one. A cancelled Volley request probably never reaches either listener, so its increment is never undone.

I'll make the error listener do the same as the success path: decrement and dismiss when the count reaches zero. For the cancelled request, I don't want to guess from the count alone. I'll keep a boolean, `review_pending`, which is set when a review is counted and cleared in both listeners. When a new review is about to be counted while the flag is still true, the older request is the one about to be cancelled, so I take its one off first. If the older request had already finished, its listener has cleared the flag, so nothing is subtracted twice. I also want to stop `mRequestQueue` in `onDestroy`, so that late responses don't touch the dialog or adapter of an activity that has been torn down.

The local-data branch reads `getLocalVideoData(pagesize, page - 1, "hot")` and then does nothing with a non-empty result. The videos need to be added to `hotVideos` and the adapter notified. In the empty branch, `page = page - 1` probably assigns to a method parameter that shadows the field, so the field's page is never rolled back. Writing `this.page` fixes that; this still needs a look at the method signature. In the refresh path, `hotVideos.clear()` empties the list the adapter shares but does not tell the adapter, so the adapter also needs a notify there.

Tests should check several things. A failed review request must dismiss the dialog. Two quick review taps must end with the count at zero once the surviving request returns. A review that completes before the next tap must not cause an extra decrement. The offline load must fill the grid. An empty local page must leave the `page` field one lower than it was before.